New port windows are always placed to the right of the document's main window. When that window is wide or sits near the right edge of the screen, the new port window opens partly or fully off-screen. It should stay visible: beside the main window when there is room, otherwise cascaded over it.

Right now, when a port window opens and a main frame exists, I set its x to the main frame's right edge plus 8 × portList.getCount(). I set its y to the main frame's top plus 24 × (count − 2). Nothing checks the screen bounds, so the window can land past the right edge.

I'll work from n = count − 1, which probably counts the ports besides the document's own. The side-by-side position becomes the main frame's right edge plus 8 × (n − 1). Before placing the window, I compare its right edge (x plus frame width) with the toolkit's screen width. If it overflows, I cascade it from the main frame's left instead, at main.getX() + 30·n. The y offset becomes 30 × (n − 1) in both cases, so windows still stagger downward.

Checking against a single screen size is the simplest test. It ignores multi-monitor layouts, and I should note that. The fallback can still overflow on a very narrow screen with many ports, and a small n may give a y slightly above the main frame. A test should pin down two cases: a main frame near the right edge puts the new window at main.getX() + 30·n, and one with room places it beside the main frame.